The class behind the factory's layout hub is called AccountActionHandler, but it has nothing to do with account actions. It brings the session's main window up to date after a page layout changes. The name misleads readers and should describe what the class actually does.

TabbedWindowFactory holds a final field, accountHandler, typed as AccountActionHandler. It builds that field in its constructor from the AppContext and returns it from getLayoutHub(). The class's own doc comment says it refreshes the session's main window when the layout of one of its pages changes. So the type name points to account actions while the getter talks about layouts, and neither tells a reader what the object does. I am renaming the class to MainWindowRefresher, which matches its comment.

In this factory that means changing the field type, the return type of getLayoutHub(), and the constructor call. I am leaving the field name and the getter name as they are, so callers of getLayoutHub() keep compiling with only the type changed. Other places that name AccountActionHandler, such as imports and listener registrations, probably need the same update and still need a look. Since this is a pure rename, a compile plus the existing tests that exercise the layout refresh should be enough. A check that getLayoutHub() returns an ActionListener that refreshes the main window would pin the behaviour.